The UI builder code across several views is full of casts that add nothing, like `(PanelBuilder)` around fluent builder chains and `(BeanEntity)` around `getResults().get(0)`. They make the code hard to read and hide what the APIs really return. Strip them out wherever the types already match, and keep behaviour unchanged.

In `DeployArchive`, the panel built in the component method wraps `Component.panel().style().widthPercent(100).end()` in a `(PanelBuilder)` cast before chaining `.add(...)`, and wraps that `.add(...)` chain in a second `(PanelBuilder)` cast before `.build()`. The image-loading code does `osImageEntity = (BeanEntity) result.getResults().get(0)`. The builder API probably returns the concrete builder type from `style().end()` and `add(...)`, and `getResults()` probably yields `BeanEntity` elements. That would make the casts redundant. The call sites in `SessionDetailSnapIn`, `ReportActionImpl`, `DeployGeneral` and the other views follow the same pattern, so I handle them all the same way.

I remove the casts rather than adding helper methods, because the fluent chain already has the right types. The risk is any site where the static type really is a supertype: there, dropping the cast either fails to compile or picks a different overload. So the check is that everything compiles cleanly. Runtime behaviour should stay the same, including the conditional `add(!isConfiglet(), optionsComp)`. A test should confirm the deploy panel still contains the image and targets subpanels, and contains the options only when not a configlet.